The schema for the blocked-numbers table is hard-coded as an inline SQL string inside the database helper's creation method. The table definition should live alongside the project's other shared constants, so it is defined in one place and can be reused or changed without editing the helper.

Right now DatabaseHandler.onCreate builds its CREATE TABLE IF NOT EXISTS statement inline. The statement creates mobileNumberTable with three columns: mobileNoId as an autoincrementing integer primary key, contactName as TEXT, and mobileNumber as TEXT. Other code that refers to this table or its columns probably repeats these names as literals, so a typo or rename in one place can silently drift from the schema. I want onCreate to execute a single shared definition, and the project already has a Constants class in the utility package. So I am adding a CREATE_TABLE_CALL_BLOCK constant there, static-importing it into DatabaseHandler, and passing it to execSQL.

The constant has to be the same SQL the helper runs today: the same table name, the same column names, types and key. Otherwise devices that already have the database would disagree with fresh installs. DATABASE_VERSION stays at 1 and I am not writing any upgrade logic. A useful test creates a fresh database and checks that mobileNumberTable exists with exactly those three columns. It should also confirm that inserts and queries still work through the handler.